The forced app update screen still gets its message from the old error-code lookup, while error messages are moving to a single shared source. The screen should show the stored message for code 3007, or fall back to its bundled `force_app_update_message` text when the code has none.

Today `setupViewModel` asks `ErrorCodeResource.getMessage(3007, …)` for the message, passing the bundled string as the fallback. `ErrorMessages` only has `fromStatusCode` and a `getMessage(code, params: Array<String>)` that fills `{n}` placeholders. Wrapping the fallback in an array and using that overload looks tempting, but it would treat the fallback as a placeholder value, not a default. So I'll give `ErrorMessages` an overload that takes a String default. It returns `codes.findErrorMessage(code)` unless that is null or empty, and the default otherwise. Overload resolution tells a String from an `Array<String>`, so existing callers are unaffected.

The setup call in `onCreate` also becomes `initFragment()`, so I need to check that the declaration carries that name. Any other `ErrorCodeResource` callers still need a look. Tests should pin three cases: a code with a message returns it, an unknown code returns the default, and an empty message falls back to the default.